On the coupons list, the empty-state view depends only on the page that just loaded. When a later page comes back with no coupons, the empty view appears over coupons the user has already loaded. It should show only when the list holds nothing at all.

Right now CouponsFragment stores only the newest page in the coupons field. Page 1 replaces the adapter's contents and later pages are appended. The visibility check then looks at that field alone: a null or empty coupons list turns emptyView VISIBLE. So a last page with zero items, which is possible when hasMore was true on the page before, makes the empty view appear over earlier pages that live only in the adapter. The adapter is what the user actually sees, so I'll base the decision on couponAdapter.getItemCount() == 0, checked after the replace or append.

I could keep a running total in the fragment instead, but that copies state the adapter already holds and can drift from it. The adapter-based check also covers a null or empty first page, provided replacing the data with an empty or null page leaves the count at zero. That still needs a quick look in the adapter. A test should load a non-empty page 1 and then an empty page 2 and assert that emptyView stays GONE. It should also assert that an empty page 1 shows it.